Tidy the notification large-icon sizing in the GCM intent service. Today it copies the width into a separate height variable and stores the dimension in a temporary only to return it. The helpers should read plainly as a square icon, with no change in behavior.

Right now getBitmapIcon decodes R.mipmap.ic_launcher, calls getSizeImage, puts the result in w, sets h equal to w, and passes both to Bitmap.createScaledBitmap with filtering on. getSizeImage reads android.R.dimen.notification_large_icon_width through getDimension, casts the float to int, stores it in w and returns it. Neither function is wrong. The extra variables just hide the fact that the icon is always square, and getSizeImage spends a line on a temporary it has no need for.

I'll use a single size variable for both arguments and have getSizeImage return the cast expression directly. I could have read the height dimension for h instead, but the comment says the icon is scaled to a square whose side is the width, so I keep that meaning. The truncating cast stays as it is. Nothing outside these two methods should need to change. A test only needs to confirm the scaled bitmap is still square, with each side equal to the truncated large-icon width.